The same "wait for the app's message dialog" test helper is copied into several test base classes and test classes. The copies go by different names and differ slightly. Tests should share one helper, so that dialog waits behave the same everywhere and the code is kept in one place.

Today CentreTestBase has waitForMessage. It waits until ShadowDialog.getLatestDialog() is non-null, is showing and has a dialog_message_tv view, then returns dialogMessage(). UserCentreCase and SharePages each have a waitForDialog() with the same body. ProductsTest and MoreTest each keep a private waitForDialog(String) that also checks the text. MoreTest's version reads the TextView itself, while ProductsTest's calls dialogMessage(). All of these classes extend JobTestBase, which already has dialogMessage() and clickDialog. So the natural home is JobTestBase. I'll put a returning waitForDialog() and a matching waitForDialog(String) there and delete the copies.

I'm keeping the name waitForDialog instead of waitForMessage because most callers already use it. That means renaming the call in WeiboShareTest.post. Other subclasses of CentreTestBase may still call waitForMessage, so I need to search for them. The Dialog and ShadowDialog imports become unused in several files and should go. Callable imports may still be needed. The existing dialog tests should still pass unchanged.